The slide presets and offset helpers in our navigation transitions have names that do not match what they do. The preset called "SlideInFromStart" slides vertically from above, "SlideInFromEnd" slides from below, and the one called "SlideInFromTop" actually slides horizontally from the right. The offset helpers are just as confusing: a "VerticalEnd" helper moves content horizontally. Anyone choosing a transition has to read the code to know what it does. Every name should state its real direction (top, bottom, left, right), and every screen must keep exactly the animation it has now.

Each of the four offset objects returns 10% of one dimension, truncated. OffsetStartFunction gives (0, -10% height), which is upward. OffsetEndFunction gives (-10% width, 0), which is left. OffsetVerticalEndFunction gives (+10% width, 0), which is right, despite its name. OffsetVerticalStartFunction sits in the companion and gives (0, +10% height), which is down. The presets combine these as an enter/exit pair. SlideInFromStart is up then down, SlideInFromEnd is down then up, SlideInFromTop is right then left, and SlideInFromLeft is left then right. Only SlideInFromLeft describes its own motion. The names look like a start/end, RTL-aware scheme, but nothing here reads layout direction, so they are simply misleading.

I will rename everything to absolute directions. The offsets become OffsetUpFunction, OffsetLeftFunction, OffsetRightFunction and OffsetDownFunction. The presets become SlideInFromTop, SlideInFromBottom, SlideInFromRight, and SlideInFromLeft stays. I could make the names truly relative by reading layout direction, but that would change the animations on RTL layouts. This task only asks for honest names with no visual change, so absolute names are the right choice. The doc comment that points to the swapped partner must now refer to SlideInFromBottom.

The risky part is that SlideInFromTop is reused with a different meaning. Before, it meant the horizontal right-entry preset. Afterwards, it means the old vertical SlideInFromStart. Any caller still using the old SlideInFromTop would compile without error and quietly switch to a vertical slide. So I have to search for every use of the old SlideInFromTop and move it to SlideInFromRight before relying on the compiler. The callers I know of use SlideInFromEnd, which becomes SlideInFromBottom: the home, settings, library, default, composable and alternate route objects, including the one comment that quotes the name. The AnimatedContentTransition content transform uses SlideInFromStart and needs SlideInFromTop. Any other reference to the offset object names also needs a check.

A test should fix the values for a 1080x2400 size: up (0, -240), left (-108, 0), right (108, 0), down (0, 240). It should also check that each preset holds the expected pair of functions, so the names cannot drift again.